The in-app purchase logging helpers in app.iap.util route their failure handling through a separate guard and get the application context from a separate provider. They also start purchase logging through helper entry points rather than the SDK's own IAP logger and lifecycle tracker. As a result, crashes in these helpers are not recorded or switched off by the SDK's crash shield, and logging may start through a path other than the SDK's. These helpers should use the SDK's own crash shield, application context and IAP logging entry points, while keeping their never-throw behaviour.

BillingLoggingInitializer has three guarded paths: start, startIfEnabled and isBillingVersionAtLeastTwo. Each one first returns early if SafeRunGuard reports the object as crashing. In start and startIfEnabled, any Throwable is passed to SafeRunGuard.handleThrowable instead of being thrown. start sets the started flag and then calls startIfEnabled. startIfEnabled does nothing until that flag is set. After that it picks IapLogger.init with the context from AppContextProvider when billing is at least version two and FeatureManager's IapLoggingLib2 is on. Otherwise it picks IapLifecycleTracker.startTracking. The problem is that, apart from the FeatureManager check, none of this goes through the SDK's own facilities. The crashing state and the handled throwables live in a different place from CrashShieldHandler, and the context comes from somewhere other than FacebookSdk.

I want to keep the structure exactly as it is and only change what it calls. SafeRunGuard becomes CrashShieldHandler, keeping the same isObjectCrashing and handleThrowable calls and the same class or this arguments. AppContextProvider.getContext becomes FacebookSdk.getApplicationContext. The two start calls become InAppPurchaseAutoLogger.startIapLogging with the application context and InAppPurchaseActivityLifecycleTracker.startIapLogging. I could wrap the new handler behind the old guard's interface, but that keeps a second path for crash state, which is the thing I am trying to get rid of. A direct swap keeps the guard comments accurate, apart from the one name in the class doc, which I update.

One edge case needs care. In isBillingVersionAtLeastTwo, the catch for Exception comes before the catch for Throwable. If FacebookSdk.getApplicationContext fails because the SDK is not set up yet, that is probably an exception. It would then quietly return false and fall through to the lifecycle tracker rather than reach the crash shield. I should check what that call throws before setup. The started flag and the order of checks do not change, so calling startIfEnabled before start is still a no-op.

The same swap is needed in ReflectionHelper, which uses SafeRunGuard in every method, and probably in the other files of the package that import guard.SafeRunGuard or sdk.AppContextProvider. After that, nothing should import either one. Tests should cover several cases: startIfEnabled before start does nothing; start runs exactly one of the two logging entry points, chosen by the billing version and the feature flag; when CrashShieldHandler marks the class as crashing, no entry point runs; and a throwable from an entry point goes to CrashShieldHandler.handleThrowable rather than escaping.